When importing an entry from a web page, the genres scraped from a movie's description come out wrong. Only director entries are collected, when they should be excluded. Separately, opening a page whose script output is not valid JSON crashes the app. Instead, the user should get the same "无法从此网页中获取信息" toast shown when no name can be extracted.

The injected scraping script splits the description on '/', trims each item, and, while step is 0, pushes items into data.genres. The condition meant to skip runtimes (ending in 分钟) and directors (ending in (导演)) compares the director suffix with == instead of !=. So genres end up holding director names, and real genres are dropped. A separate branch already handles items ending in (导演), so flipping that one comparison to != restores the intended filter without touching the rest of the script.

On the Java side, showHTML calls JSON.parseObject directly, and the very next statement writes originalData onto the result. If the page yields malformed JSON, parseObject throws. If it yields null, the assignment dereferences null before the existing null/empty-name guard runs. I'll wrap the parse in a try/catch that sets mSplideData to null, so both failures fall into the existing toast-and-return path. I'll also move the originalData assignment below the guard. I'm catching broadly rather than a specific fastjson exception type, since any parse failure should be treated as "no data". A test should check that a description like "120分钟 / 剧情 / 某人(导演)" yields only the genre item, and that garbage or empty input shows the toast rather than crashing.